The button menu has several problems when it is built. If an icon download fails partway, a truncated file stays in the cache, and later builds keep using the broken icon instead of fetching it again. Icons come out larger than intended on high-density screens, so they don't match the intended icon size. In some menus the row height stays at zero and the layout breaks. A menu entry with no section type crashes the build. Failed downloads should be retried, icons should have the right size, rows should always get a height, and entries with no type should be handled without crashing.

In the icon download path I write the stream into a file `f`, and when an IOException is thrown I only print the stack trace. The half-written file stays on disk, and the cache check probably treats its existence as "already downloaded", so the broken icon is never replaced. Deleting `f` in the catch block is enough, because the next build will download it again. I'm leaving the stream handling and the finally block as they are. Next, the scaling: `getDimensionPixelSize(R.dimen.icona_menu_bottoni)` already returns pixels, and then passing that value to `applyDimension` with `COMPLEX_UNIT_DIP` applies the density a second time. Switching to `COMPLEX_UNIT_PX` makes the call return the size unchanged. I'm keeping the `applyDimension` call so the rest of the code doesn't need to change.

In the row layout, `hRiga` is set to `h` only when `i==0` or in the reset block. If the first element is skipped or doesn't produce a height, `hRiga` can remain zero for the whole row. Checking `hRiga==0` seeds the height from the first element that actually provides one, no matter what the index is. The existing reset, where `tot = l; hRiga = h;`, still handles wrapping to a new row.

For section types, `sez.getTipoSezione().equals(...)` throws an exception when the type is null. That happens for entries whose type does not map to any known section. I'm reversing the comparison to `TipoSezione.DOCUMENTI.equals(...)` and doing the same for ESPOSITORI and PROGRAMMA_CARTACEO, so an untyped section simply fails all three checks. Other places that dereference `getTipoSezione()` still need to be looked at. Tests should cover these cases: an interrupted download leaves no file behind; the scaled bitmap width equals `getDimensionPixelSize` on an xhdpi configuration; a row whose first item has no height still gets a nonzero `hRiga`; and a section with a null type gets through menu building without errors.